In SettingFragment.onSaveInstanceState, a local variable is set to Unit.INSTANCE and never read. The same dead assignment and its kotlin.Unit import turn up in several other classes. This noise clutters the code, and readers may think it has some purpose. It should go, with behaviour left unchanged.

In SettingFragment.onSaveInstanceState, the code gets selectExpirationDate from preferenceFragment and logs it. It then sets a local `unit` to Unit.INSTANCE and writes the value into outState under KEY_SELECTED_EXPIRATION_DATE. A null value is written as 0L. Nothing reads `unit`, so both the statement and the kotlin.Unit import can go. Removing them leaves the saved value and the logging unchanged. I'm not adding a `@SuppressWarnings` or a comment instead, because the line does nothing, and keeping it only invites questions.

The same pattern shows up elsewhere: FileUploadRequestBody, ContactsGetter, FileCopier, FileDecrypter, FileEncrypter, SignUpRequester, PrivateNumberSubscriptionCreator, and inside the synchronized blocks in BlockchainApis. I'm cleaning all of them in one sweep. Before I drop an import, I need to check the file has no other use of Unit. In BlockchainApis I'm removing only the statements, so its import probably stays for now and still needs a look. There is no new behaviour to test. The existing tests should still pass, and a save/restore round trip should still give back a null selection as 0L.